The plugin install, update and rollback flow reports its outcomes as bare numbers. Installs use 110, 120 and 121. Rollbacks use 233 and 234. Whole and patch updates use 210, 220, 221, 225, 260, 270 and 271. A missing SDK init uses 6020. The same numbers are written by hand in the code that produces them and in the code that switches on them, and only scattered comments explain them. I want every one of these outcomes referred to by a single shared name, so that producers and consumers cannot drift apart and readers can see what each code means.

Right now GamePluginManager sets installResultCode to 110 when an install succeeds. It sets 120 both when host-side setup throws after a successful install and when the install fails outright. It passes 121 to PluginReporter.reportPluginInstallResult when a failed install will be retried. During a reset it picks 233 or 234 as whatCode, depending on whether the reset succeeded. When init was never called, it reports 6020 to either a ResutCallBackListener or a WLCGListener. The consumers repeat those literals on their side: PluginInstallTask switches on 110 and 120, and ResetListener switches on 233 and 234.

The update path works the same way. WholeUpdateListener matches 210 and 220. PatchApplyCallback rewrites 210 to 260 and 220 to 270. UpdateResultNotifier checks 270 and then sets 271. PluginUpdater picks between 221 and 225, and AliLogicUpdateTask builds results with 233 and 210. The only thing tying a producer to its consumer is that both sides happen to type the same digits. The comments, such as "110 marks success; 120 is used for failure", carry the meaning, and a comment cannot be checked by the compiler.

I am not adding an enum or a wrapper type. I am using the SDK's existing event-constants class and referring to each code by name everywhere. These codes travel as plain ints in public result fields, listener callbacks and reporting calls such as installResultCode, updateResultCode and error(int, String). An enum would change those signatures for SDK users and would not remove the int they already receive.

Named int constants keep the wire values and method signatures as they are. The names must be compile-time constants, meaning static final primitives with literal initialisers, because several consumers use them as switch case labels. Before switching anything over, I still need to confirm that each constant's value equals the literal it replaces. For example, the install-success name must still be 110, and the failed-patch-retrying-as-whole-update name must still be 271. Otherwise reporting and the call queue in PluginInstallTask would silently change behaviour.

The change has to cover all producers and consumers together, because a half-migrated pair would still work but would hide the coupling again. That means GamePluginManager's install, retry, reset and init-not-called paths, the listeners that switch on the codes, PatchApplyCallback's recoding, UpdateResultNotifier's retry check, PluginUpdater's error-or-skip choice and AliLogicUpdateTask. Each of those files needs the import. Some edge cases stay exactly as they are. 120 is still shared by the "install success but exception" path and the plain failure path. The -1020 errorCode is a separate field and is not part of this set. A default branch still handles unknown codes. The Chinese messages and the extraMsg strings do not change.

A test should pin each named constant to its numeric value, so that a later edit to the constants cannot go unnoticed. It should also check the mappings end to end. An install result carrying the success code should drive assignPlugin and runDelayedTasks, and the failure code should reach installFailCallback. In ResetListener the reset codes should set back state SUCCESS or FAIL. PatchApplyCallback should turn update success and fail into the patch variants. UpdateResultNotifier should mark a retryable patch failure with the try-whole code.